The account-opening flow has no step for setting the trade password and fund password. New applicants can't set them in the app, so the flow cannot move on to the risk assessment that should follow. The client needs to send the six-digit password chosen on a new set-password screen to the server's set-trade-password endpoint, as request 10025. Separately, extra parameters passed to the login calls are copied in raw, so null values reach the request, unlike every other parameter.

Today the login requests in this service build their parameter map with the `params` helper, which turns null values into empty strings. The two login paths, the SMS login (10005) and the cookie login (10041), then merge the caller's `extraParams` with a plain `putAll`. That copies null values, and any null key a `HashMap` allows, straight into the map that goes through `objects` and out to `KaihuApi2`. The result is inconsistent: a null referee becomes "", but a null extra value stays null. That probably trips the request layer or shows up as a literal "null" on the wire.

I'll add a small private `putAll(params, extra)` helper and use it in both login methods. It skips null keys and stores null values as "", matching how `params` already treats values. Keeping the merge after the base parameters means an extra entry with the same name still overrides it, as it does now.

For the password step, I'll add a service method that mirrors the other simple submits. It builds the map with `params("Password", password)`, so a null password becomes "". It then sends it as 10025 to `API + "SetTradePassword"` through `KaihuApi2.submitCommonStrings`. I choose that call because the payload is just string fields and needs no object conversion. It is worth checking that other string-only submits use the same call. The interface needs the new declaration, and the new set-password fragment calls it once the two entries match.

Tests should pin down a few things:
- A null extra value arrives as "".
- A null extra key is dropped without error.
- An extra key overrides a base key.
- A null `extraParams` is a no-op.
- The password request carries code 10025, the "SetTradePassword" path and a single "Password" field.